HomeButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are ever declared in a different order, or one is added or removed, the button silently picks up the wrong color, selection, home icon or text. Attribute reading should hold up when declarations change.

Right now the constructor obtains the HomeButton styled attributes and reads them with literal indices: 0 for color, 2 for select, 3 for home, 4 for text. Index 1 is skipped. The comment above admits these numbers depend on the declared order. The styleable array is probably sorted by the resource build tooling rather than kept in source order, so the mapping is fragile. A wrong index gives no error, just wrong values. It could also give an out-of-range home value, and that would break the later lookup bitmaps[home].

The fix is to use the generated constants R.styleable.HomeButton_backcolor, HomeButton_select, HomeButton_home and HomeButton_text instead of the literals. Those constants always match the real array positions. The defaults stay the same (0 for the ints, null for text when the string is absent). The comment about index order is then out of date, and I should trim it. A test should inflate a HomeButton with known attribute values and check that each field receives its own value.